A failed backup restore can lose the user's collection. If the live database cannot be moved aside, the restore still goes ahead and can overwrite it. An entry name that contains a path separator can abort the restore with an unhandled error. When no rollback file exists, rollback leaves the database closed, so the app cannot keep working. A failed restore should leave the data exactly as it was and keep the app usable.

Right now startRestore closes the database, clears any old rollback file and renames databasePath to the rollback file. If that rename fails it only logs an error and returns normally, so the per-entry restore then writes the backup's DB_NAME entry over the live file, and there is nothing to roll back to. I'll make startRestore throw IOException instead. The StuffRepo interface has to declare that too. Callers probably already send IOException into rollbackRestore, but I still need to check. Then rollbackRestore can run with no rollback file at all. Today that path logs and returns with the dao null. It should call openDatabase on the file still at databasePath, which in this case is the untouched live data.

In restore, a ".db" entry is resolved through context.getDatabasePath. That throws IllegalArgumentException for names with a separator, and no rollback catches it. Resolving by hand against databasePath's parent keeps the existing canonical-parent check as the single place where such names are rejected.

Tests should pin down a few things. A damaged backup restored while the rollback path cannot be taken (a directory sitting there) must leave the item names unchanged. After a rejected "../x.db" entry, the database must still accept new items.